The Koin modules still fetch the app configuration through NextGenApp's getConfig() method in the OkHttpClient and PushService definitions. Those lookups need to match NextGenApp's current way of exposing its configuration, so the network and push singletons still build against it.

Today the OkHttpClient single in networkModule and the PushService single in utilsModule both cast androidContext() to NextGenApp and call getConfig(). That result goes to OkHttpClientFactory.createClient and to the FcmPushService constructor. Everything now points to NextGenApp exposing its configuration as a Kotlin property named config, probably a val, and no longer having a getConfig() method. Kotlin code should read it as a property, and if the explicit getter is gone these two call sites no longer compile.

The fix is to read .config at both sites. The cast stays as it is, and the existing comment about the ClassCastException still holds. I won't add a dedicated Koin definition for the config object. That would touch more wiring than this alignment needs. I'll still search the rest of the project for other getConfig() callers. A test should start Koin with NextGenApp as the context and resolve OkHttpClient and PushService, to confirm both come up with the app's config.